In the employee list, scrolling makes rows show the wrong state. A row with no photo sometimes has its name label hidden, and a row that should start no new section sometimes shows a letter header. Each row should reflect only its own employee, whatever the row previously showed.

EmpsListAdapter reuses convertView through a view holder, but getView only ever sets visibility in one direction on some branches. When an employee has a photo URL, it loads the image and hides vh.name_tv. The else branch styles the placeholder by sex, treating only "2" as a woman, but never makes name_tv visible again. So a recycled row that once held a photo stays nameless. The section header has the same flaw. vh.alpha becomes VISIBLE with the catalog letter when a new section starts, but when that condition fails nothing resets it, so a stale letter lingers.

The fix belongs in getView, with each branch setting visibility explicitly: name_tv goes VISIBLE in the no-photo branch and alpha goes GONE in the outer else. I would rather do this than stop recycling views, because reuse is what keeps the list cheap. A test should bind a photo row, then reuse its view for a photoless employee, and assert that the name shows. It should also rebind a section-start row to a mid-section employee and assert that alpha is gone.